The use cases in the verlauf and solar-log domains have names that don't match their jobs. One called SaveSessionUseCase actually fetches combined verlauf values, and one called LdapUserUseCase fetches solar logs. Anyone reading the coroutine and view-model code gets misled. Each use case should carry a name that says what it does.

CombinedVerlaufValuesContinuation takes a SaveSessionUseCase and that class's Params. It runs several aggregation fetches in parallel with async in a coroutineScope. Nothing is saved and no session is involved, so the type name is misleading. The same goes for the class imported as Params. I'm renaming the use case to GetVerlaufCombinedValuesUseCase, which matches the field name VerlaufViewModel already uses for it. In this file that means only the import of Params and the constructor parameter type change. The body keeps working, because Params is still the nested type of the renamed class.

The rename has to reach every user in the same pass. That covers VerlaufViewModel, where both the constructor type and Params construction change, and VerlaufViewModelFactory. It also covers the provider factory, whose generic type and get method must build the new class, though I'm keeping the factory's own class name for now. The parallel renames of LdapUserUseCase and of the use cases taken by the fenbezo tag and month lambdas belong to the same cleanup. Nothing changes at runtime, so compiling everything is the real test. Any remaining old reference, especially in DI wiring, will show up as a build error.